In `FrameTabFragment.onCreate`, the theme is read with two near-identical branches, one for saved state and one for arguments. Each repeats the same `TYPE_KEY` lookup. I want this tidied into a single read that behaves exactly as today, so the restore logic is easier to follow and change later.

Right now `onCreate` checks `savedInstanceState` first and, if it is non-null, reads `themeMode` from it with `getInt(TYPE_KEY)`. Otherwise, if `getArguments()` is non-null, it reads the same key from the arguments. The priority is already clear: saved state wins, then arguments, then nothing. The only difference between the branches is which bundle is read. I can pick the bundle first, preferring `savedInstanceState` and falling back to `getArguments()`, then do one null check and one `getInt`. That keeps the existing comments about cleared arguments and the light-theme default. I prefer this over a helper method because two bundles don't justify one.

The edge cases behave as before. A saved state without `TYPE_KEY` still yields 0, because the arguments were never consulted when saved state existed. With no saved state and no arguments, `themeMode` is left at its default of 0, which is THEME_LIGHT. A test should pin down three cases: first creation takes the theme from the arguments, recreation takes it from the saved state, and having neither leaves THEME_LIGHT.